The non-null provider wrapper is currently wired to a generic injected service. The feature that actually uses it needs a split install manager. It should supply a non-null SplitInstallManager, so dynamic-module installation gets the right dependency and still fails fast when the provider returns null.

Right now NonNullProvider holds an InstanceProvider<InjectedService>. Its provide() pulls an InjectedService from that provider and runs Objects.requireNonNull on it with the message "Cannot return null from a non-@Nullable @Provides method", so a null never reaches the caller. The trouble is the type. The binding this wrapper serves has to produce a SplitInstallManager, and with InjectedService in place it delegates to the wrong provider and hands back the wrong kind of object. I'll swap the type argument on the field and on the constructor parameter, and change the local variable in provide() to SplitInstallManager. The null check and the message stay exactly as they are.

I'm not making the class generic. It is a single-purpose provider for one @Provides method, and keeping it concrete matches how it is used. The module or component that builds NonNullProvider probably needs to pass a SplitInstallManager provider now, so I'll check those call sites. A test should confirm that provide() returns the same SplitInstallManager instance it was given. It should also confirm that a null from the underlying provider throws NullPointerException with that message.